The shared API response listener is no longer generic: its success callback now receives a plain Object. The feedback dialog's request callback must be updated so it still compiles and handles the JSON result exactly as before, including skipping work once the activity is gone.

Today the feedback dialog declares its listener as NykaaResponseListener<JSONObject> and marks onSuccess(JSONObject) with @Override. Now that the listener is probably non-generic and delivers results as Object, that parameterized declaration and that override no longer match. The same mismatch runs through the subscription screens, MyInterestActivity, RecentlyViewedFragment and the NykaaTV fragment, all of which are getting one uniform fix. I could rewrite the body to work from an Object and cast inline. Instead I keep the existing onSuccess(JSONObject) body untouched and add an overriding onSuccess(Object) that casts the result and forwards it. That keeps the weak-reference and isFinishing guard as it is and matches the other call sites.

Two details matter. The forwarding call must bind to the JSONObject overload, not recurse. It does, because the cast argument selects the more specific method. The @Override annotation also moves to the Object method. If the response is ever not a JSONObject, the cast throws ClassCastException, whereas a null result passes the cast. A test should confirm that a successful response still produces the success message while the activity is alive, that nothing happens once it is finishing, and that onError behaves as before.